The view binding classes expose their views under names that don't match the layout ids. In the categories item, the views `img_label` and `tv_label` show up as `labelImage` and `labelText`. That makes it hard to go from a layout to the code that uses it. The bindings should expose each view under the camel-case form of its id, such as `imgLabel` and `tvLabel`.

Right now `ItemCategoriesBinding` declares `labelImage` and `labelText` as public fields and constructor parameters. Its `bind` method finds `R.id.img_label` and `R.id.tv_label` and stores them under those reordered names. The same pattern runs through the other bindings. In `ItemChangeSpeedBinding`, `img_choose` becomes `chooseImage`. In `ItemBookDetailCommentBinding`, `img_avatar` becomes `avatarImage`. In `FragmentMeBinding`, dozens of ids follow suit. Nobody can search for an id and land on the field.

I'll rename the fields, constructor parameters and `bind` locals to `imgLabel` and `tvLabel`, and apply the same id-to-camel-case rule in every binding. The other option is to rename the layout ids to fit the current field names. That would touch the XML and every `R.id` reference, and it would break the convention that the field name comes from the id. Lookup order, the null checks, the `missingId` break and the exception message all stay as they are. Any caller still using `labelImage` or `labelText` will stop compiling, so I'll need to find those call sites and update them. A test should inflate the layout and confirm that `imgLabel` and `tvLabel` are the same views as the ones found by `img_label` and `tv_label`. It should also confirm that a missing view still raises the "Missing required view with ID" error.